The money request flow reads contact data through field names that no longer match the contact model. The model now exposes the contact's type, phone number, bank, client connection id and full name under different names, so the request-building code fails to compile or reads the wrong data. Building money requests from the selected contacts and amounts has to work again against the current contact model.

In MoneyRequestViewModel, the loop over the (contact, amount) pairs reads `source`, `participantKey`, `bankCode`, `connectionId` and `name` from ContactUiModel. The contact model now names these `contactType`, `phoneNumber`, `bank`, `clientConnectionId` and `fullName`, so each read has to move to the new field. I am keeping this to a rename of the accessors only. The logic stays as it is: participantKey is withheld for non-LOCAL contacts whose bank equals "BAGAGE22", the switch on the source ordinal picks the id (case 0 turns a non-null connection id into its string), and a null name becomes an empty string. I still need to check that phoneNumber really is the old participant key and not a display-formatted number, and that `contactType` is still a ContactSource, because the ordinal switch depends on the enum order.

A test should cover three cases: a LOCAL contact whose bank is "BAGAGE22" keeps its key, a non-local one loses it, and a contact with a null fullName is sent with "". It should also check that the case 0 path turns clientConnectionId into the connection key.